The icon pack loader coroutine stores the pack entry it loads an icon for in a field called `iconId`. The value is really the pack entry, a `TextRun` whose `packageName` holds either a built-in tilde id or an installed package name. Readers take it for a single icon's identifier, which makes the tilde switch and the package lookup harder to follow. The field and constructor parameter should be named for what they hold. The installed-package branch should read plainly, and behaviour should stay exactly the same.

Today `IconPackIconLoader` takes a `TextRun` named `iconId` along with the context and the `IconPickerController`, and passes all three through `create` and `invoke`. In `invokeSuspend` it switches on `iconId.packageName`. Tilde-wrapped ids such as "~none~" get bundled drawables tinted through `IconPickerController.tintDrawable`. Any other value is handed to the controller's `packageManager.getApplicationIcon`, and the method returns null on `NameNotFoundException`. That value is the entry for an icon pack, not the id of one icon, so `iconId` misleads. The controller is getting the same treatment: fields like `iconSelectionStore` and `colorSettings` are becoming `iconSettings` and `asyncTasks`, and the loader should match.

I'm renaming the field and the constructor parameter to `pack` and updating every use: the assignment, both re-instantiations in `create` and `invoke`, the switch subject, and the default branch. In that default branch I'm also dropping the two throwaway locals (`packageManager`, `packageName`) and calling `this.controller.packageManager.getApplicationIcon(this.pack.packageName)` directly. It reads the same fields in the same order inside the same try, so the null-on-missing-package path is unchanged. The controller's `packageManager` field keeps its name, so that reference still resolves. I'm not touching the tilde cases or their drawables.

Since `iconId` is a public final field, anything outside this class that reads it needs a look. Probably nothing does, because the coroutine is only built and run here, but I'll search before finishing. No logic changes, so there is nothing new to test. Existing coverage should still show that "~none~" yields the tinted block drawable, that a real package yields its application icon, and that an unknown package name makes the loader return null rather than throw.